In the language picker dialog, the radio buttons are unreliable. Tapping a language doesn't clear the previously checked one, so several rows can look selected. Scrolling can also leave stale checks on recycled rows. Only the tapped language should appear checked, so users can see which language they picked.

Right now onBindViewHolder calls toggle() on the radio button only when selectedLanguage equals position, and it leaves every other row as it is. Because RecyclerView reuses view holders, a row that was checked earlier keeps its check when it is rebound for a different position. selectLanguage also just toggles the tapped row. It never updates selectedLanguage and never touches the old row. The result is that multiple rows end up checked.

I'll make the bind step set isChecked explicitly from selectedLanguage == position, so every rebind shows the correct state. On a tap, I call notifyItemChanged(selectedLanguage) so the old row rebinds as unchecked, then store the new position and check the tapped holder. I'm not adding a manual loop over holders, because rebinding is the idiomatic way to clear the old row. One thing still needs a look: the initial selectedLanguage must be a valid index, because notifyItemChanged is called with it. A test should tap two rows in turn and assert that only the second one is checked, including after scrolling.